Contract postconditions in Javadoc that combine conditions with logical OR, such as `return > 0 || n < 0 || n > 8`, are not covered by the validation tests. The tests should pin how such a chain is parsed and grouped, so that regressions in OR handling are caught.

Today the `count` fixture in `Stack` has a single arithmetic postcondition, `return == Math.abs(n) * 2`, and `ValidationTest` asserts only `[ret == Math.abs(n) * 2]`. Nothing exercises `||`, so it is unclear how a chain of disjunctions is grouped. I am adding a second postcondition, `return > 0 || n < 0 || n > 8`, to the `Stack.count` Javadoc. I also add a semicolon after the existing clause so the two are separate entries. The list should then hold two items, with `return` rewritten as `ret`, as for the first one.

The test should state the exact grouping: `(ret > 0 || n < 0) || (n > 8)`. That pins left-associative nesting and shows how the binary-expression `toString` adds parentheses. I keep the assertion on the rendered string, like the other checks, rather than walking the tree. The forall guard and the other `count` assertions stay as they are. I should check that the `if/else` postcondition and the nested-scope index still line up after the new clause.